When the image detail screen is closed while a security-space login request is still in flight, the request keeps running. Its callback can then reach a view that is already gone. The request should be cancelled along with the presenter's other work when the screen goes away.

Right now loginSecuritySpace calls DratanexNasClient.FILE.loginSecuritySpace with a UGCallBack and throws away whatever that call returns. The presenter never tracks the request. If the user leaves the image detail screen before the response arrives, onSuccess or the error path can still call mView.loginSuccess or its counterpart on a detached view. That risks a crash or wasted work. The presenter base class provides addDispose, which other requests in this presenter probably already go through. I want this one handled the same way: wrap the returned handle in addDispose so the presenter's teardown cancels it.

That assumes the client call returns a disposable-type handle, and the argument type addDispose expects needs a quick check. I'm choosing this over null-checking mView inside each callback because cancelling stops the network work too, not just the UI update. The callback bodies stay the same, including the empty onCompleted. A test should detach the presenter mid-request and assert that no view method is invoked afterward.